Several Robolectric job test classes each carry their own private copy of the same helpers: signing a seed user in from the launcher, and simulating a GPS fix. The copies can drift apart and make new tests slower to write. The tests should share one version of each, so every test signs in and gets a location fix the same way.

Today the shared test helper class Host exposes low-level pieces, among them: a sign-in that takes the login activity, user name and password; startLauncher; startNext; idleUntil; texts; and idle. BackgroundWorkJobsTest and NotificationJobsTest each define a private signIn(userName) that starts the launcher, uses the seed-user convention of user name plus "pass" as the password, and returns the next started activity. HomeJobsTest calls the same helper. The gpsFix calls in BackgroundWorkJobsTest and HomeJobsTest go to local code that builds a Location and uses SystemClock. So the convention and the fix-building logic live in more than one place.

I'll put both into Host as static methods and have the tests call Host.signIn and Host.gpsFix. The new signIn overload sits beside the existing three-argument version. gpsFix builds a GPS_PROVIDER Location with 5 m accuracy, current wall time and elapsed-realtime nanos, so code that checks how fresh the fix is will accept it. It pushes the fix through the shadow LocationManager and then idles so listeners run. Each test file then drops its local copies and the Location and SystemClock imports it no longer uses, though it keeps LocationManager where other code still needs it. This is a refactor, so the existing tests passing unchanged is the check.